The comments around the camera capture flow are misleading. The comment on createImageFile says the path is recorded in the url_ field, but not that a cancelled capture clears it again. The onActivityResult comment says a cancelled capture "leaves no file," yet the file was already created. The comments should describe what actually happens, so maintainers don't misread how the slot is handled.

Only comments change here. createImageFile picks a file named by the current millis on external storage and records its path in the url_ field for the current fujiantype before the camera runs. The note on onActivityResult says a cancelled capture "leaves no file, so its slot is emptied." That is inaccurate: the file is chosen, and probably created, before the camera starts, so cancelling leaves no photo, not no file. The comment on createImageFile also never mentions that the recorded path is undone later, so a reader might think a cancelled capture leaves a stale url_ entry.

I'm fixing the wording in both places rather than restructuring the flow. Recording the path before launching the camera is existing behaviour, and I'm not changing code. I'll add a parenthetical to createImageFile pointing to onActivityResult's clearing on cancel, and change "file" to "photo" in the onActivityResult note. Whether the empty file is deleted on cancel still needs a look, but that's outside a comment fix. Nothing here needs a test.